The GCS signed-URL code keeps its signing inputs in a session-state object. It writes the canonical query string into `appId`, the path into `userId`, the host into `deviceId`, the date into `timestamp`, the service into `name`, the location into `sdkVersion`, and the credentials into `config`. The signature comes out correct, but the code is very hard to read, and the scope comment has to explain the mapping. I want these inputs held under names that say what they are, with no change to the URLs or signatures produced, so the signing logic can be reviewed and maintained safely.

Today `GcsUrlBuilder` registers `SessionState` in its `DiContainer` using `SwitchFunction.variantOne`. During signing it resolves an instance and fills it with the signing parameters. Each value then goes through a field whose name has nothing to do with it. The builder reads the values straight back, throwing `IllegalStateException` if any is null, and later takes the secret from `sessionState.config`. Both hex encodings, of the canonical request hash and of the final signature, use `SessionState.bytesToHex`. The scope string is built as ".../auto/storage/goog4_request", and a comment warns that these parts must match `sdkVersion` and `name` on the session state. That shows how much the mismatch costs the reader.

The cause is simply reuse of a type meant for something else. The error messages already use the right vocabulary: "canonicalQueryString", "path", "host", "location", "service" and "date" are each "not set in the GCSSignatureBuilder!". So the fix is to give the holder fields that match those messages. Then a reader can map each assignment to its check without a lookup table.

One option is to rename the fields on `SessionState` itself. I'd rather not. `SessionState` probably serves as real session data elsewhere, and renaming `appId` or `userId` there would break or confuse those uses. Another option is to drop the container and use local variables, since the values are written and read back within the same function. That would be a bigger restructuring of how this builder gets its collaborators. It would also sit oddly next to `ParameterBuilder`, which is still resolved the same way. So I'll introduce a dedicated holder type for signature inputs, with fields named `canonicalQueryString`, `path`, `host`, `date`, `service`, `location` and `credentials`. I'll register it through the same `SwitchFunction.variantOne` factory so the wiring pattern stays the same.

The behaviour must not change. The values go in with the same `!!` assertions on `path`, `host`, `startTime` and `credentials`. The same null checks and error texts apply on the way out, and the later emptiness check on the canonical query string stays. The literals "storage" and "auto" have to land in `service` and `location`, not the other way round. Swapping them would break verification against the hard-coded scope without any compile error. I'll update the scope comment to refer to `location` and `service` so the coupling is stated in the new terms.

Outside this file, the new type needs to exist with nullable fields and a `bytesToHex` helper, since both hash and signature encoding depend on it. I still need to check whether anything else calls `SessionState.bytesToHex` before deciding whether to move it or duplicate it. I also need to check what `SwitchFunction.variantOne` actually constructs. It probably has to produce the new type now, and any other registrations that use it for `SessionState` need a look.

A test should pin down that for fixed inputs (access key, secret, host, path, query string and a frozen date) the signed URL is byte-for-byte what it was before. That would catch a service/location swap or a field mix-up. A second test should confirm that the query string still ends with "&X-Goog-Signature=" followed by a lowercase hex digest. A third should check that an empty query string still fails the `require` with "The Query string is empty."